Step rows, network and relocation tabs, history toggles and radio options all load their bold and regular fonts through a custom TypefaceLoader in app.color.cam16. Font lookups should go through the standard AndroidX resource API instead, so these screens stop depending on that bespoke loader.

In StepsAdapter, applyStepText fetches two typefaces on every call: ducoheadline_std_bd for the step prefix and proximanova_regular for the body. It gets them through TypefaceLoader.getFont(context, R.font...). Other screens use the same call to switch a selected tab between proximanova_bold and proximanova_regular: RelocationAddressFragment, HistoryToggleHolder, NetworkUsageFragment and OptionListAdapter. I want all of them on ResourcesCompat.getFont, which has the same (Context, @FontRes int) shape. That makes each site a drop-in swap, with no wrapper of my own to keep up.

ResourcesCompat.getFont can return null and may throw if the font can't be loaded. I still need to check what TypefaceLoader does in those cases and whether it caches. ResourcesCompat probably caches, so calling it on every bind should stay cheap. The span code in applyStepText needs checking to confirm it copes with a nullable Typeface. Once no callers are left, TypefaceLoader can probably go. A test should confirm the step prefix still renders in the headline font and the body in the regular font.